The "my AI photos" page stops behaving as the user's own page once the activity is made again, for example on a rotation. The page that the system brings back loses track of whose photos it shows, and it probably leaves space at the bottom that is meant only for someone else's page. After a rotation or a process restore, the page should still count as the user's own and look as it did before.

MuaBaseUserInfoFragment sets userId only in the constructor that takes a Long. The no-argument constructor leaves it at 0, and the Long constructor's comment says so. When the FragmentManager re-creates the fragment after a configuration change or process restore, it uses the no-argument constructor, so initData runs with userId at 0. The page probably then fails its own-user check and lays out as another user's page, which would explain the extra room at the bottom. I could save userId in onSaveInstanceState, but the fragment's arguments Bundle is already kept across both re-creation paths. So the Long constructor also puts userId into the arguments, and initData reads it back whenever arguments exist. When there are no arguments, userId keeps whatever value it already has. putLong unboxes uid, so I still need to check whether any caller passes null.

The test signs up, opens MuaAiPhotoMyActivity, waits for the single add tile in rl_ai_photo, then recreates the activity. It checks that at least one MuaBaseUserInfoFragment is present and that each one's root view has a paddingBottom of 0, which shows the page is still treated as the user's own.